UserAgentProvider still gets the application context and the version manager through AppEnvironment. Other classes are moving to one dependency lookup point, and this object should use it too. The user-agent and device-info strings must come out exactly as they do now.

UserAgentProvider builds its device info lazily through userAgentLazy. That calls buildDeviceInfo with AppEnvironment.getContext(), and buildDeviceInfo then reads the telephony service and a version name from AppEnvironment.getVersionManager(). buildUserAgent gets the version name the same way. The project is moving these lookups to DependencyRegistry; TopVolumeItem, for example, swaps AppEnvironment.get() for DependencyRegistry.getApplicationContext(). This object is one of the places that has not been converted. I could wrap AppEnvironment behind a local helper, but that keeps the old path alive. Calling DependencyRegistry.getApplicationContext() and DependencyRegistry.getVersionManager() directly matches how the other call sites are being changed.

The lazy initialization stays, so the registry only has to be populated before the first user-agent request, not when the object loads. I still need to check that the registry is set up early enough in application startup. I also need to check that it returns the same application context and version manager that AppEnvironment did, and look for any remaining AppEnvironment callers. A test should fix the user-agent and device-info strings against a registry stubbed with a known version name.